The delegated-rejection test lives alongside the plain rejection test in one class. Because the app keeps its managers in statics, a job already sent back by one test in the same JVM can be sent again by the next, so that test's return list can fail to equal the expected single entry. Each rejection scenario should start from clean state, so that neither one depends on the other.

RejectDocumentTest currently holds two tests that both go through its private reject helper. That helper signs a user in, opens a job from the pending-signature list, rejects it with a note and waits for the return to FFT. The delegated case signs in as dr.kildare, rejects J-1003, and asserts that local.servers.state.returns equals exactly "J-1003 REJECT_TO_ORIGINAL_SIGNER" and that the job ends in REJECTED_TO_ORIG_SIGNER. The app holds its managers in statics, so whatever the first test queues or returns can outlive its LocalApp. The second test can then see a job sent again and get an extra entry in returns. Clearing every static by hand would mean reaching into app internals I would rather not depend on from a test. Giving the delegated scenario a class of its own keeps the two apart in the same way the runner keeps separate classes apart.

So I move rejectedDelegatedJobGoesBackToItsDictator into a new RejectDelegatedDocumentTest. It uses the same runner and the same ShadowRunningJobScheduler config. I widen reject from private to package-private so the new class can reuse it instead of copying the sign-in and reject flow. The class javadoc of RejectDocumentTest should then point to the new class for the delegated case. The assertions stay as they are: exactly one return entry, and the REJECTED_TO_ORIG_SIGNER state for J-1003.